The api key interceptor depends directly on the concrete preferences class. So the network layer is tied to how the stories' preferences are stored, and it cannot be given any other source of the key. The interceptor should rely only on the preferences the network layer reads, and nothing else.

Right now ApiKeyInterceptor takes a PrefsService and, on the first request where apiKeyValue is null, calls getApiKey on it and caches the result until the field is cleared. Only that one call is used, but the constructor pulls in the whole PrefsService: shared preferences, the user LiveData and user storage. The RetrofitProvider and the playback ContentUseCase are moving to a narrow services.ApiService interface that exposes the api key and the environment. I'll make the interceptor take that interface too, rather than keep a separate key-only abstraction. PrefsService will implement it, so getApiKey behaves exactly as before.

The caching and the customInstanceHost rewriting stay untouched. The interceptor's Koin definition now has to resolve an ApiService. That binding probably needs a look, along with the other DI files that now refer to these types under aliases. A test should pin down two things with a fake ApiService. First, the key is read once and then reused across requests. Second, clearing apiKeyValue makes the next request read the key again.